The private helper in NotificationSettingsLauncher is named as if it checks for low RAM, yet it returns true when the device is not low-RAM. This inverted meaning makes the guard in openNotificationListenerSettings misleading. Rename it so the name matches what it returns, with no change in behavior.

The helper `checkLowRam` is documented as returning false on low-RAM devices. On API O_MR1 and later it asks ActivityManager via `isLowRamDevice()` and, when that is true, reports that the listener settings are unavailable. The caller `openNotificationListenerSettings` then writes `if (!checkLowRam()) return false;`. Read literally, that says "if not low RAM, bail out", which is the opposite of what happens. That mismatch is the whole problem. I'm renaming the method to `isNotLowRamDevice` so the guard reads correctly. I'm not inverting the return value instead, because that would mean touching the body and the comment, and flipping the caller's condition, all for no gain in behavior.

The method is private, so any other callers can only be in this file. I still need to look for further uses beyond the one shown and rename them too. Nothing about behavior changes: branches, return values and the no-toast early exit all stay the same. Any existing test should still pass. The useful one checks that `openNotificationListenerSettings` returns false on a low-RAM device and goes on to launch settings otherwise.